The login callback that third-party login uses has methods named onSuccess2 and onError2. The odd "2" suffix gives no hint of meaning and sits oddly beside onCancel. Give them plain names so that implementers, callers and tests read clearly. Behaviour must not change.

ThirdPartyLogin.LoginCallback declares onSuccess2, onError2 and onCancel. The QQ unionid request, the authorize listener and the other error paths call the first two, and HeaderEditActivity implements them to bind or unbind a platform from accountData. Why the suffix exists is unclear. It serves no purpose now, and onCancel has none. I could add the plain names as defaults that forward to the old ones, but that leaves two names for one thing. A straight rename is simpler, and the compiler will report every implementer I miss through the @Override annotations.

So I rename the interface methods and then every call site in ThirdPartyLogin: the QQ success and failure paths, the authorization success path and both authorization-failure paths. I also rename the overrides in HeaderEditActivity and fix the comment in onSure that names onSuccess2. Other implementers of LoginCallback probably exist elsewhere and still need a look. PlatformBindTest calls page.onSuccess2 twice and must switch over. It should still show that the first QQ success binds bind_1 and reloads accountData, and that a second call unbinds it.